The popup-window item-click callback interface still lives in the app-specific `com.zenmevo.yipeng.base.Interface` package and is spelled `PopupwindowCallBack`. That does not match the shared `com.zenmevo.base` module, where `MenuPopupWindow` and other shared widgets already live. ScheduleAddActivity and every other caller should use the callback from the shared base package under its correctly cased name, so the code builds against the shared module consistently.

ScheduleAddActivity builds two `MenuPopupWindow` instances, one for the quick-title picker and one for the reminder-offset picker. Each gets an anonymous `PopupwindowCallBack` imported from `com.zenmevo.yipeng.base.Interface`. The callback type is moving into the shared `com.zenmevo.base.Interface` package as `PopupWindowCallBack`, with the capital W. So here I only need to swap the import and the two anonymous-class type names. The `onItemClick(int position, String result)` bodies stay as they are, since the method signature is unchanged.

I could leave a deprecated alias in the old package, but that keeps two names for one concept. Since `MenuPopupWindow` probably takes the shared type, a local alias might not even satisfy its parameter. A clean rename is simpler. The other implementers and users have to move together: the doctor and nurse activities that implement the interface, `ISharedDialogListener`, which extends it, `ShareManager.showShareDialog`, and `PopupWindowUtil.setListener`, whose parameter type still needs a look. A full compile is the real check. Beyond that, each picker should still set its text field from the chosen `result`.